The country data resource needs to observe stored country data as a stream, but the onboarding local data source can only read it once. It should give the current stored value (or nothing, when none is stored), then every later change, so the cached country stays current.

Right now `OnboardLocalDataSource` only offers a one-shot read. It decodes the stored country JSON with its private `json` instance and returns `CountryData` or null. `CountryDataResource.loadFromDb()` already expects `localDataSource.getData(OnboardingKey.COUNTRY_DATA)` to return a `Flow<CountryData>`, so the resource has nothing to call. Wrapping the one-shot read in a single-value flow would compile. It would never emit again after `saveCallResult` writes new data, though, and a network-bound resource relies on exactly those later emissions. So I'm adding `getData(key)`, which hands off to a `CountryDataFlow` helper and exposes it through `asFlow()`.

The helper probably needs the same decoder, so `json` can no longer be private. It has to be reachable so stored values decode with the same lenient, coerce-input settings as the one-shot read. The resource's type parameters and the nullable flow type have to line up with this. A test should pin three things down. When nothing is stored, the first emission is null. When something is stored, the first emission is that value. After a write under the key, a new decoded value is emitted.